The corner-mark drawing in FrontCheckView's BW_PREVIEW_2 preview state uses cryptic one-letter names, `c` for the mark length and `p` for each corner entry. That makes the small geometry loop harder to read and maintain than it should be. Rename them to meaningful names, with no change to what gets drawn.

When `animationState` is `INSTRUCTION_STATE_BW_PREVIEW_2`, the view draws red L-shaped marks at the four corners of `check`. Each mark's arm length is 0.15 of the smaller of the check's width and height. Each entry in the loop is an x, a y, and two direction signs, and two lines go out from that point along each axis. The logic is fine, but `c` and `p` hide what they mean. A reader has to decode the array layout to work out that `p[2]` and `p[3]` are direction signs and `c` is a length.

I'm doing a pure rename: `mark` for the arm length and `corner` for each array entry. Pulling out a helper or a small corner type would also work, but it is more churn than four corners in one place justify. The paint color, stroke width, the 0.15 factor and the corner table stay the same, so rendering is unchanged. No other code refers to these locals, so nothing else needs updating. A test isn't really warranted; a visual check of the preview state is enough.